Navigation tuning values are scattered as bare literals across the route-matching and announcement code. These include the 3.5 s "announce at crossing" threshold, the 10–15 s "announce before" window, the 5 s on-route grace, the 10 s wrong-direction delay, the 135° wrong-direction angle and the 30 m match distance. They are hard to find, review and adjust consistently. Gather them into one shared, named place without changing any behaviour.

In RouteCourse, shouldAnnounceAtCrossing compares the approximated milliseconds to a crossing against a literal 3500. shouldAnnounceBeforeCrossing checks an inclusive 10000..15000 range. Both fall back to distance checks, 20 m and 50..80 m, when no time estimate is available. The same pattern of magic numbers appears in LocationMatch: 5000 ms before a match counts as on route, and 10000 ms before wrong direction applies. RouteMatching has more: a 30 m base match distance, a 5000 ms grace subtraction for onRouteSince, and a 135° bearing threshold. Some of these values are used in more than one file. The 5 s on-route value, for example, appears both in LocationMatch.onRoute and in RouteMatching's grace timeout, so they can silently drift apart. I am putting named constants on NavigationUtils, which RouteCourse already depends on. A separate config object would add a new dependency for no gain. Here I import the three crossing-timing constants and swap them in. I keep the inclusive range and the <= comparison exactly as they are.

The distance fallbacks (20f, 50f..80f) stay as literals for now. Their names would need distinct semantics, and I'd rather not widen scope. The constants' types must suit their uses. The crossing values are compared with approximatedMillis and used in a range, so they probably need to match its type; I still need to check that. The grace constant is subtracted from a Long timestamp. Tests should pin the boundaries: 3500 announces, 10000 and 15000 are inside the window, 9999 and 15001 are outside. This confirms the refactor is behaviour-neutral.